Once onboarding succeeds, there is no way to navigate from the onboarding flow to the password entry step. The user ends up stuck after a successful onboarding. The onboarding's success should lead straight on to entering a password, so that account setup can continue.

Today OnboardingDirections is a class with a private constructor whose companion hands out NavDirections. They cover the routes after the open-account check: resuming a saved session, starting at the products, and going from the Obte Lin screen to mobile entry via actionObteLinToEnterMobileFragment. Nothing covers the success outcome. I'll add one more factory in the same style, an ActionOnlyNavDirections wrapping a new action id for success-to-enter-password, and extend the class comment to say so. Nothing passes arguments, so ActionOnlyNavDirections is enough and a dedicated directions class isn't needed.

The action id has to exist in the navigation graph. Its destination, probably the enter-password fragment, still needs to be checked. The success screen must call the new factory. ConfirmPasswordNavigation is also being moved onto the real NavDirections and ActionOnlyNavDirections types, so the password flow's navigation matches this one. A test should check that the returned directions carry the new action id and an empty argument bundle.